Many trade screens still return the old `PageViewConfig` from `getTitleStruct()`, with setters like `setBackButtonVisible`, `setTag` and `setFooterView` that don't match the title-bar model the rest of the UI layer uses. Screens should return the title-bar struct from `com.evtanix.android.ui`, so one type describes title, left, middle and right slots. Today the vocabulary differs from screen to screen and is hard to follow.

In the appointment-withdrawal table, `getTitleStruct()` builds a `PageViewConfig` from `unnamed`. It detaches `titleButton` from its parent if it has one, sets it as the right view with the `jhlc_menu_text` color, makes the title bar visible and turns on the back button. Then it only sets a custom title when `AccountUtil.getAccountTypeId()` is "75". The goal is to have every screen speak the same title-bar vocabulary, so I'm moving this one, and its siblings, onto `TitleBarStruct`. I could wrap or subclass the old config instead, but that keeps two names for one idea, so I'm swapping the type outright.

Here that means changing the import, the return type and the constructor. `setBackButtonVisible(true)` becomes `setTitleBarLeftVisible(true)`, since the back button lives in the left slot. The detach-before-`setRightView` guard stays as it is, because repeated calls must not make `addView` throw. The account-type "75" branch also stays. I should check that its setter calls exist on `TitleBarStruct`. Other screens need the same mapping, for example `setTag` becomes `setTitle` and `setContentView` becomes `setMiddleView`. A test should confirm that the right view is the button, that both the bar and its left side are visible, and that calling the method twice works.